The store map's store list refreshes only when the order setting changes. It loads the stores itself and, for delivery orders, keeps those flagged for delivery. It ignores the delivery set-up and a newer store list, and it does not apply the store rules used elsewhere: a store needs a position and must open today or tomorrow, and a delivery order shows the stores of its delivery areas. The store map's refresh path stays switched off. The map should refresh whenever any of these inputs change, with the earlier refresh dropped, so it shows the right stores.

Kind 11 in this dispatch function is the store map's refresh, and today it sits inside a comment. StoreMapViewModel does not use it. It feeds locationLiveData from appSettings alone through its own loadStores, which cancels refreshJob, fetches the stores, and filters on useDeliveryRcp for place two. MultiCaseSuspendLambda case 17 is the only code that keeps stores with a position, open today or tomorrow, and inside the delivery areas. Its only caller is kind 11, so both have been dormant together.

The fix is to turn the path back on rather than extend loadStores. The view model's source becomes a combine of appSettings, appStatus (the delivery set-up) and appConfig (the stores loaded), built into a StoreParameter by ServiceStatusTransform. That source then drives an observer that runs PointDispatchFunction(11, this). AppRepository needs appStatus and appConfig exposed, and probably load() for the refresh. The view model gains a loadJob field, since kind 11 reads and writes it. loadStores goes away, and case 17 in both of MultiCaseSuspendLambda's switches is uncommented.

The commented body of kind 11 used coroutinescope.CloseableScope, scheduler.Schedulers and Coroutines.launch. Those do not fit a kotlinx Job field or the launches of kinds 8 and 10, which use ViewModelKt.getViewModelScope, EmptyCoroutineContext and BuildersKt.launch with CoroutineStart.DEFAULT. I'll write kind 11 the same way, widen the import note to include 11, and replace the long aside with a short comment pointing to issue 23. The cancel stays guarded by the null check, because loadJob is null on the first emission.

This does change behaviour. A store without a position, or one closed both today and tomorrow, leaves the map. For delivery orders the rule becomes delivery-area membership instead of the useDeliveryRcp flag, and a store closed today but open tomorrow stays only if the tomorrow data says so. A test should pin down each of these:
- Every change to any of the three inputs relaunches the filter.
- A run already in progress is cancelled before the next one starts.
- A store open only tomorrow is kept.
- A store without a position is dropped.
- Place two shows only the stores in its delivery areas.